The meeting-room reservation screen's Java handler cannot talk to its Kotlin view model. It needs the loading callback, the application, the selected space under the name it expects, the reservation helper, the time-slot state as a plain field, and a back-button action that closes the screen. The view model also cannot register a booking when the user confirms a time range. The handler should compile against the view model. Confirming should book the room for the chosen range with the member as host. If registration fails, loading should stop and a "cannot reserve" dialog should appear.

The view model keeps `loading` and `application` as private constructor properties. It exposes the space as `spaceModel` and `spaceModelLiveData` and holds `timeSlotState` as an ordinary Kotlin property. The Java handler (MeetingRoomReservationHandler) reads different names: `mutableSpaceModel`, `spaceRepository`, and a button callback. Java also sees Kotlin properties only through getters, so the handler needs field access. The handler also expects a suspend registration step for the confirm dialog's action (ReservationTimeCheck), and no such step exists.

I prefer to add aliases over renaming the existing members, because Kotlin code probably already uses `spaceModel` and `reservationUtils`. I will add `mutableSpaceModel` as a `@JvmField` pointing at the same MutableLiveData as `spaceModel`, so both names share one instance. `spaceRepository` will point at `reservationUtils`. `application` becomes `@JvmField val`, `loading` becomes a public `val`, and `timeSlotState` becomes `@JvmField`. `onButtonClicked` just delegates to `dismissDialog()`, so the back button stays a single code path. The other view models get the same treatment in the same way: exposed fields and thin delegating methods.

`registerReservation(start, end)` returns quietly if no space is loaded yet. It builds the reservation from the following:
- The title is the entered text, or `member_reservation_default_title` when the text is null or empty.
- The target is an organization-space relation for the space id.
- The repeat type is UNREPEAT.
- Visibility comes from `visibleContentFromOtherType`.
- The member's document id is the single Host participant and the only entry in `participantIds`.

I execute the request through `clock` and catch `Exception`. On failure I log, call `loading.onCancel()`, show the selection dialog with `common_title_cannot_reserve`, the failed-to-save subtitle and an OK button, and return. On success the response goes to `saveReservation`. I make it `internal suspend` so the caller can run it within its loading scope. Catching `Exception` in a suspend function also catches cancellation. I accept that here, because the handler owns the coroutine and the error path only logs, cancels loading and shows a dialog.

Tests should check these things:
- With no space, the function is a no-op.
- An empty input uses the default title.
- The request carries start and end as millisecond times, with exactly one host participant.
- A thrown request triggers `onCancel` and the dialog, and `saveReservation` is never called.
- Success passes the response straight through.
- `mutableSpaceModel` and `spaceModel` are the same instance.